RemoteGeoDataSource_Factory has four provider fields that nothing assigns, so calling get() fails with a NullPointerException on first use. The factory should receive its four providers when it is built, so it can produce a working RemoteGeoDataSource and callers can wire it without failing.

Right now RemoteGeoDataSource_Factory declares private fields for geoYsServiceProvider, geoServiceProvider, userStoreProvider and availableStoreDomainMapperProvider, but no code assigns them. Its own class comment admits that a provider left null throws on first use. get() pulls all four providers on every call, so any call fails at once. Setters or a lazy lookup are possible fixes, but both leave a window where the factory exists half-built. A public constructor that takes all four providers and assigns them closes that window and matches how callers build Dagger factories. Sibling factories such as MarketTimeFormatter_Factory and CheckoutOperationModel_Factory are getting the same treatment, which keeps them consistent.

With the constructor in place, the NullPointerException warning in the class comment no longer holds, so I am cutting it back to just describing the four pulls per get(). The constructor's parameter order should follow the field order. Code that creates this factory probably needs a look to make sure it passes all four providers. A test should build the factory with stub providers and check that get() returns an instance without throwing, and that each provider is read on every call.